Message boxes treat the value the menus pass in as MessageStyle.width (for example 136, 162 or 8) as a pixel width and wrap to it. Every text also ends up centred. These values are really anchor flags. Text should wrap to the box only when asked to, and be centred only when asked to. Otherwise it should start at the box's top left and break only at '\n'.

Today MessageBox keeps a field called width. When it is positive, show wraps the text to it, falling back to font.clip.width when it is zero. draw always passes TextFont.HCENTER and vertically centres any text that fits. The menus hand on values such as 136 or 162, so wrapping follows a meaningless "width" that may not match the box. I will rename the field to anchor and read it as bits. With 128 set, the text wraps to font.clip.width, and without it, TextBuffer.splitLines breaks only at '\n'. Bit 32 centres each line horizontally, and bit 2 centres the block vertically when it fits. Otherwise x is clip.x. configure and layout only change the name they carry, and they still reuse the width and destination slots.

The test needs updating. Its box is 100 wide and the style value is 136 (128 plus 8). That pins that wrapping follows the clip rectangle, not the number, and still gives several lines to scroll.